Several test classes build the same launch intents for the column and archive screens by hand, and each repeats the same timed wait. Copies can drift apart, so one fixture should be shared by all the tests and open these screens the same way.

In ArhivaTest, the archived-article test builds its own Intent with vijestid 1001, ids {1001, 1007}, pos 0, rub 1 and datum "15.12.2026.". VijestTest has a private archived() with exactly those extras. It also has column(pos) and outwait(millis). KolsTest builds the column intent inline, and MainTest writes its own wait on the clock. These are duplicate fixtures, and the expectations in each test ("Osijek (1/2)", the date) rely on them matching. I am moving these helpers into Ui, next to the other shared helpers for tapping and reading, rather than keeping them private to one test class.

ArhivaTest then just calls Ui.archived(). The extras have to stay byte-for-byte the same so the assertions on the rubric label and date still hold. The Intent import in ArhivaTest may now be unused, so it needs a look. VijestTest, KolsTest and MainTest switch to the Ui versions. MainTest's second wait turns into outwait(2500), which is measured from that call rather than from the tap, so it ends a little later.